Across the Compose UI code, the helper that adjusts the `changed` flags before they are forwarded to a child composable is called through an unclear name, `t_2.p`. Callers such as ContentLambda, ComposeLambda, ScreenWrapper and CreatorLambdaWrapper all go through it, and the comments explaining the low-bit forcing refer to it by that name too. Readers cannot tell what the call does without digging in. Every call site and comment should refer to the helper by its descriptive Compose runtime name, with no change to behaviour, so the recomposition flag handling reads clearly.

In ContentLambda's invoke, every `when (kind)` branch calls its target composable the same way. It forwards the cast arguments and the composer, then passes `androidx.compose.runtime.t_2.p(changed or 1)` as the flags, with `changed2` going through untouched. The comment above the `when` names `t_2.p` as well. The same pattern appears in ComposeLambda, in ScreenWrapper (which imports `t_2` directly) and in CreatorLambdaWrapper (which stores the result in `updatedChanged`). The helper's name says nothing about its job, which is updating the changed flags before they go to the callee.

I'm switching every reference to `updateChangedFlags`, in the fully qualified calls here and in the imports elsewhere, and changing the comments in the same pass so they don't mention a name that no longer appears at any call site. I'm not wrapping the old name in a local alias or leaving `t_2.p` in place with a comment. Either would keep two names for one operation, and the comments in ContentLambda, ComposeLambda and CreatorLambdaWrapper already explain the flag handling around the call. The `changed or 1` argument stays exactly as it is in every branch, and so does `changed2`, so the flags reaching each composable are unchanged. Only the name of the function they pass through changes.

Other files that call or import `t_2.p` need the same treatment, so I'll search the project for leftover references. Any remaining import of `androidx.compose.runtime.t_2` breaks once nothing exports that name. A compile of the whole module is the main check. A useful regression test would cover one branch of ContentLambda and one of ScreenWrapper: it should confirm that an input `changed` with bit 0 clear reaches the callee with that bit set after the helper runs, and that `changed2` is forwarded unchanged.